On the spot map screen, two actions do nothing. Tapping the button that looks up the address of the dropped pin never returns an address. Running a spot search with a keyword never shows any results. The search should cover the area currently visible on the map. The address lookup should use the pin placed by a long press, and tapping the button before any pin exists should not fail. Clearing the pin when search results arrive should also work even if no pin was ever dropped.

Right now the address button builds `new AsyncTaskManager(this, "serviceGetAddress", handler, true, false)` and stops there. It never calls `execute`, so no request goes out and the handler never fires. The search path is the same: it creates a `SpotAsyncTaskManager` for "serviceSearchSpot" and never runs it. Both tasks need their inputs passed through `execute`, so the fix is to start them with the arguments the services probably expect. I still need to check the parameter order in those task classes.

For the address lookup, the input is the pin's position. The pin only exists after a long press, so I only run the task when `pinOverlay` and `pinOverlay.getPosition()` are both non-null. I send latitude and longitude as integer millionths of a degree, as strings. The search needs the keyword (`tempName`), the map centre as "lat,lng" from `getMapStatus().target`, and the visible span. I get the span by projecting the screen corners (0,0) and (width,height) through `fromScreenLocation`. The height is the top latitude minus the bottom latitude, and the width is the right longitude minus the left, both in millionths. Working from the projection is better than estimating the span from the zoom level, because it matches what the user actually sees. It also needs the `android.graphics.Point` import.

The result handler calls `pinOverlay.clear()` without a check. Once searches really run, this can be reached before any pin exists, so I guard it against null. Tests should check three things: no address task starts without a pin; the coordinates sent are scaled by 1E6 and truncated; and the search span values are positive for a normal map orientation.